The class that parses a VAST Icon element is called MediaEntry, which wrongly suggests it models a media file. The parser's built icon result is likewise called VastCompanion. Anyone reading the VAST model or parser is misled. Give these types names that say what they represent, with no change in behaviour.

Right now VastLinear collects each Icon child under the Icons element into a List<MediaEntry>. That class reads width, height, xPosition, offset, duration and resources from one icon node. In VastParser, createIcon takes a MediaEntry and returns a VastCompanion, and the icon-selection loop holds a VastCompanion too. So the XML icon model and the built icon carry names for other VAST concepts, media files and companions, and the code reads as if icons were those things. I'm renaming the icon-node class to VastIcon, which matches the existing createIcon parameter name vastIcon. The built value becomes Icon. I'm not adding a wrapper or an alias, because keeping both names would only extend the confusion.

This is a pure rename. The parsing rules stay as they are: absent attributes give null, a non-numeric width or height throws, and offset and duration fall back to -1 when building. So the icons field type, the map constructor reference, createIcon's signature and local variable, and the VastIcon class file move together. Anything else that references MediaEntry, or the icon-side VastCompanion, probably needs updating too, and I should grep for it. The existing tests for icon parsing and for choosing the icon with a declared size of at most 25 should pass unchanged after the type references are renamed.